The shared refresh/load-more base presenter does not build. After the 100 ms timer, the request step uses an operator whose meaning is unclear, and the error handler passes an argument the API error helper probably does not accept. Paged lists need working refresh and load-more again.

Right now each load starts an `Observable.timer(100L, TimeUnit.MILLISECONDS)` and then calls `.p { getObservable(page = page, action = action) }`. I can't tell what `p` is meant to be. The intent is plainly to swap the timer's single tick for the page request, so `flatMap` is the right operator. The timer emits only once, so `switchMap` or `concatMap` would behave the same, and `flatMap` is the simplest fit. In the error branch, `e.apiError(random = false)` uses a parameter name that probably doesn't exist on `apiError`. The flag I mean is `needLogin = false`, so a failed list load doesn't push the user to login.

The body of the error lambda stays as it is: page 1 failures still go to refresh handling. The same cleanup touches the DB extension functions, where the DAO method names change, and `MemberInfo.saveRoom`, which now calls `replaceUserInfo`. I still need to check that every other caller matches. A test should check three things: the request fires with the given page and action after the timer, a page 1 error reaches refresh handling, and no login prompt appears.